The handler that shows or hides the empty-list hint on the hidden-token screen is typed against short, unclear classes for its base, its function interface, the load-state object, the adapter and the checks it calls. Nobody can tell from reading it which refresh or append state it reacts to. I want it written against the real Kotlin runtime and Jetpack Paging types, like the other load-state handlers, so it is readable and consistent. When the hint appears, when it is hidden, and the failure on a missing adapter must all behave exactly as they do now.

Today `invoke` casts its argument to `Jr`, runs `FZ.l` on it as a parameter check, and then tests `jr.a instanceof cd0 && jr.c.a`. If that holds, it reads `activity.hiddenTokenAdapter` as a `js0`. A null adapter goes to `FZ.f0("hiddenTokenAdapter")` followed by `throw null`. An empty adapter shows the hint with its message, and any item hides it with INVISIBLE. Every other state also sets `noRecord.layout` to INVISIBLE, and the method returns `M31.a`. The logic is fine. The problem is that the names say nothing. The sibling handlers use the same pattern, and reading them side by side makes the meaning clear: `jr.a` is the refresh state, `cd0` is the not-loading state, and `jr.c.a` is the append state's end-of-pagination flag.

I will write it directly against `Lambda`, `Function1`, `CombinedLoadStates`, `LoadState.NotLoading`, `PagingDataAdapter`, `Intrinsics` and `Unit.INSTANCE`. The condition becomes `getRefresh() instanceof LoadState.NotLoading && getAppend().getEndOfPaginationReached()`. One alternative is to give the opaque classes descriptive wrapper names, as some handlers once used. That still hides the library types, though, and the neighbouring handlers are moving to the real ones, so I will follow them.

Edge cases need care. The uninitialized adapter must still throw through `throwUninitializedPropertyAccessException` before any view is touched, and the trailing `throw null` stays unreachable. This screen keeps INVISIBLE rather than the GONE used by the token-choice handler. The activity's `hiddenTokenAdapter` field and whatever registers this handler probably need the same type changes, and that still needs a look. Tests should cover four cases. Refresh not-loading with the end reached and an empty adapter shows the hint with its message. The same state with items leaves it INVISIBLE. A loading refresh leaves it INVISIBLE. A null adapter throws without changing visibility.